The schedule's day/week row view has confusing internal field names. The hour-slot field is misspelled, and the field that holds the tapped column is named like a getter and mentions weeks, though it is used in day, week and work-week views alike. Some explicit numeric casts also do nothing. This makes the tap-to-select logic harder to read and maintain. The row view should read clearly, with the comments kept in step. Selection, grid drawing and date lookup must behave exactly as they do now, and no public behaviour may change.

In this row view, `drawSelection` works out two things from a tap point. It picks the hour slot whose top and bottom bracket `cur_y` and stores it in `timeSloIndex`, which it also returns. It picks the column whose left and right edges bracket `cur_x` and stores it in `getWeekIndex`. The touch handler calls `drawSelection` first and then reads `sfSchedule.visibleDates.get(getWeekIndex)` to build the selected date on a clone. The comments say this ordering matters, and they say a tap at or left of the label column leaves the column field at its previous value.

The trouble is only in the names. `timeSloIndex` is a typo for timeSlotIndex. `getWeekIndex` reads like a method call. It also suggests a week number, when the value is a zero-based column index into `visibleDates`, bounded by `mColumnCount`. That index is just as valid in day view, where `drawSelection` overwrites the column count. I'll rename the two fields to `timeSlotIndex` and `columnIndex`. Both are private, so every reference sits in this class: the declarations, the resets to 0, the assignments inside the two loops, the return, and the `visibleDates` lookup. The comments that mention the old name, above the `drawSelection` call and in its doc comment, need the same rename, or they'll point at nothing.

I'm also removing casts that add nothing. `(int) r.width()` is a no-op if `r` is an integer `Rect`, which it probably is. If it were a `RectF`, dropping the cast wouldn't compile, so the compiler checks that for me. The same goes for the `(float)` wrappers around `sfSchedule.scheduleWidth` in the horizontal `drawLine`, around `intervalHeight`, and around the vertical-line and column-bound sums. Those sums already include a float (`verticalLineDistance` or `left_side_width`), so the result is float. That holds unless `scheduleWidth` is a double, and in that case the assignments to float locals would fail to compile rather than change quietly. I'll leave the cast in the `left_side_width` computation alone. It divides by `10.0`, a double, so that cast is needed.

I'm not restructuring anything, such as making `drawSelection` return both indices instead of setting a field as a side effect. That would be cleaner, but it changes the call contract and the documented ordering. It also changes what happens on label-column taps, where `columnIndex` keeps its old value. This pass is meant to preserve behaviour exactly, so I'll leave those semantics as they are, documented but not endorsed.

Edge cases stay as they are. Removing the casts doesn't change arithmetic precision, because every operation was already done in float. Division by `mColumnCount` is still float division, so a zero count behaves as before. Inclusive bounds on both edges still let a tap exactly on a shared column boundary resolve to the later column, because the loop overwrites the earlier match.

A test should pin down that nothing has moved. For a given `scheduleWidth` and column count, a tap inside column k should build the date from `visibleDates.get(k)` with seconds zeroed. `drawSelection` should return the row's slot index for a tap right of the label column, and 0 for a tap at or left of it. After a label-column tap, the column index should be left unchanged from the previous tap. A render check should confirm the vertical lines sit at the same x positions in the day, week and work-week views.